The per-pixel code in the PhotoFilter enum is harder to read than it should be. Many filters compute the blended red channel into a local called `compressed`, which says nothing about what it holds, and then copy the packed result into a `pixel` variable only to return it right away. One filter chains six values named `compressed` through `compressed6`, and its comment has to explain which one is red, green or blue. These names and locals should be cleaned up so each computation reads plainly. Every filter must give exactly the same pixels as today.

Most of the PhotoFilter constants that blend with a texture have the same computePixel body. They unpack the texture pixel into `tr`, `tg` and `tb`, blend each source channel with its texture channel through `ChannelOps.blend`, and pack the result with `Color.argb`, keeping the source alpha. The red blend goes into a local called `compressed`, while green and blue are blended inline in the `Color.argb` call. Some filters then pass the packed value to `this.m.apply`. Others store it in `pixel` and return that local on the next line.

The name `compressed` is wrong, since nothing gets compressed. It is the red channel blended with the texture red. Giving red its own local while green and blue stay inline also hides the fact that the three channels are treated the same way. In the no-matrix filters, the `pixel` local does nothing because it is returned at once. The worst case is the filter that blends each channel with itself, then blends red and green with 249 and blue with 130, then runs each through `ChannelCurve.curve` before `this.t.apply`. Its locals are `compressed2` to `compressed6` plus a bare `compressed`, in no clear order. The comment has to say that `compressed5` is red, `compressed6` is green and `compressed` is blue, which shows the names are not working.

In the simple blend filters I will move the red blend inline so all three channel blends sit side by side in one `Color.argb` call. Where a matrix follows, I keep `pixel` as a local, because naming the blended value before `this.m.apply` reads well. Where nothing follows, I return the `Color.argb` result directly. I could pull the repeated blend into a shared helper on the enum, since the code clearly asks for that, but I am not doing it here. It would move more code, and each constant also sets the `tr`/`tg`/`tb` fields, which would need a careful look. This change only fixes names and drops redundant locals.

In the curve filter I rename the first-stage locals to `blendedRed`, `blendedGreen` and `blendedBlue`, and the second-stage ones to `tonedRed`, `tonedGreen` and `tonedBlue`. I then cut the sentence in the comment that maps the old numbered names to channels, because the new names make it unnecessary. The rest of that comment still describes the steps correctly. I must keep the constants attached to the right channels: 249 for red and green, 130 for blue. The old `compressed` held the blue value with 130, so the blue curve argument has to be `tonedBlue`.

The result has to stay exactly the same. Moving `ChannelOps.blend(r, this.tr)` inline changes the order of evaluation only in a narrow sense. Java evaluates arguments left to right, and the red blend is still the second argument after `a`, so it still runs before the green and blue blends. That would only matter if `blend` had side effects. It probably has none, but this change keeps the order either way. The texture fields are still assigned before any blend runs. Alpha is still passed straight through from the source.

A test should take a fixed source bitmap and a fixed texture, run each affected filter, and compare the output pixels with values saved before the change. It should include pixels at 0 and 255 on each channel and partly transparent alpha, so that a red/blue mix-up or a mistake in alpha handling would show up. For the curve filter, a pixel with clearly different red, green and blue values would catch a wrong channel-to-constant mapping.